Several one-shot network calls on the DataManager interface are declared as returning a stream (Observable) even though each delivers exactly one response or an error. These are updating the user profile, sending a verification email and fetching the user profile. The declared types should say that only one result comes back, and they should match the API layer these calls now use. That keeps callers honest and stops the interface from drifting away from its implementation.

Today `updateUserProfile`, `sendVerificationEmail` and `getUserProfile2` return `Observable`, but each wraps a single request/response exchange. `verifyEmailPin` already returns `p_2<ApiResponse<*>>`; I am unclear what that type name stands for. The implementation is also being pointed at renamed API service methods, such as `verifyEmailPin` and `logout`, and its `updateUserProfile` override is being rewritten. So the interface has to declare whatever those overrides now return. I am making `updateUserProfile` and `getUserProfile2` return `io.reactivex.Single`, and `sendVerificationEmail` return `p_2`, the same type `verifyEmailPin` uses. I write `Single` fully qualified rather than adding an import. `Observable` stays in use for `getLongWeekendYear`, whose long-weekend lookup I am leaving alone, so the existing import stays.

The return types change, so every caller that chains `Observable`-only operators or subscribes with an `Observer` probably needs a look. So do test doubles or fakes of DataManager, which have to compile against the new signatures. One behavioural difference matters: a `Single` signals an error if its source completes without emitting, where an `Observable` just completes. A test should pin down that each of these three calls emits exactly one response on success and propagates a failure as an error. For `sendVerificationEmail`, it should also confirm that `p_2` behaves the same way in callers as it already does for `verifyEmailPin`.